When the camera fails to start in the face recognition screen, the failure is silent: nothing is logged and the user sees no message. The app can then crash when it is torn down or when a picture is taken afterward. The failure should be reported, and cleanup and capture should not crash.

Today, when openCvCameraView.start throws, the catch block calls destroy() and nothing else, so the user gets no feedback and there is no log entry. destroy() dereferences mCameraSource with !! and then sets it to null. A second destroy() therefore throws a null-pointer exception, for example when the host later tears down the recognizer after a failed start. takePicture() has the same problem: the Thread body reads mCameraSource!! on its own thread. If the source has already been released, it crashes there. Before that happens it has already set captured and shown the progress dialog.

I'll log the exception under TAG, show e.message through the existing showErrorMessage, and then destroy. destroy() switches to a safe call so it is harmless to repeat. In takePicture() I capture mCameraSource into a local at the top and return early if it is null, before setting captured or calling activity.showProgress(). That way no progress dialog is left hanging, and the background thread uses a stable reference instead of re-reading the field. It also still needs a look whether detector.release() tolerates a second call, because a repeated destroy() will hit it. A test should pin down that calling destroy twice does not throw, and that takePicture after a failed start does not show progress.